The persistence and model-access classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. Callers that branch on the code have to hard-code the same numbers. The same literals are copied into many generated entity classes, so they are easy to get wrong and hard to search for. Every throw site should state its error category by a readable name, with the numbers left exactly as they are so that existing callers keep working.

Today this entity class throws TresosDBException with literal codes throughout. In dbLoad, "id is not set" and "TresosDB is not set" use 3. In the save path, "Object is already saved to another TresosDB" and "refs is not set" also use 3. "Parent element is not part of the database" uses 6, and "Entity is not persistent" (hit when refs == DB_SAVE_ASSOCIATIONS and m_dbId < 0) uses 8. Every unknown-name fallback uses 2: the child-type, reference-type, association and attribute switches, and modelGetReferences. The numbers say nothing on their own, and the same pattern repeats across many sibling classes.

The fix is to give each code a named constant on TresosDBException and use the names at every throw site. The mapping follows from the messages. Code 3 is an invalid argument or precondition, so CODE_INVALID_PARAMETER. Code 2 is an unknown type, attribute or association name, so CODE_INVALID_TYPE. Code 6 concerns database membership, so CODE_DATABASE. Code 8 is a wrong lifecycle state, so CODE_STATE. The constants must keep exactly the old values. Code that catches the exception and compares getCode-style values against raw numbers, or that persists or logs them, must see no difference.

I could make an enum of error kinds and change the constructor to take it. That is a larger API break for anything that builds the exception or reads its code as an int. Plain int constants change nothing at runtime. The other classes in this set take the same approach: Always, EcuStateMgrUserNeeds and FramePort use the same constant names for the same messages. I want consistency with them more than a richer type.

The messages stay as they are, and no condition changes. The check order in the save path does not change either: the foreign-TresosDB test comes before the refs bitmask test, which comes before the parent test. The bitmask check still rejects any refs with neither bit of DB_SAVE_BOTH set. I do have to check that one meaning never sits under two numbers, or one number under two meanings. In this file every 2 is a name lookup failure and every 3 is a bad input or missing setup, so the mapping is clean. If a sibling class used 3 for something that is really a state error, I would still keep 3 there. This change must not reclassify anything.

Beyond this file, TresosDBException needs the four public static final int constants, if they do not exist yet, with the values 2, 3, 6 and 8. Every other generated entity class needs the same substitution. The code generator's templates probably emit these literals too, so they need updating as well, or the next regeneration will bring the numbers back. That still needs a look. I should also search for catch blocks that compare codes against literals and move them to the constants, though that is optional for behaviour.

A test should pin the numeric values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should then trigger representative paths and assert the code on the thrown exception. Cases to cover: dbLoad on a fresh entity with m_dbId below zero, dbSave with refs of 0, a references-only save on a non-persistent entity, a save with a parent in a different database, and modelGetAttribute or a child lookup with an unknown name. Each should produce the same code value as before.